In the COD modify dialog's content builder, two float locals named f2 and f3 hold layout measurements that are used again and again. f2 is 12 and f3 is 6. The names say nothing about their role. Anyone changing one value has to trace every use to learn what moves with it: the spacer under the courier row, the start and top padding on three form titles, and the delete button's corner shape. The request is to give these values names that say what they are, so the dialog can be read and adjusted safely. Layout and behaviour must not change.

Right now the dialog's content lambda sets `float f2 = 12` just after the courier `ImageTextRow`. It passes f2 to `n2_2.l(modifier, f2)` for the spacer under that row. A little later it sets `float f3 = 6`. Each of the three `FormTitleKt.FormTitle` calls then builds its modifier with `a7.e.g1(modifier, f3, f2, 0.0F, 0.0F, 12)`: one for the payment gateway receive title, one for the bank account number title, and one for the book bank title. Far below, in the button row, `f0.f_2.a(f2)` builds the delete button's `RoundedCornerShape`. So a single 12 drives a vertical spacer, the second argument to g1 in every title, and a corner radius. A single 6 drives the first argument to g1 in every title.

The trouble is readability, not behaviour. f2 and f3 are positional names. A reader who meets `f0.f_2.a(f2)` near the trash icon has to scroll back a long way to learn it is 12, and back again to see it is shared with the title padding. Sibling screens in this project are getting the same treatment. Their counterparts become names such as `padding`, `titlePadding` and `cornerRadius`. This dialog should follow that pattern so the code reads the same way throughout.

I'll rename f2 to `gap` and f3 to `indent`. `gap` suits the value's first use, the space below the courier row, and its vertical role in the titles. `indent` suits the 6 that pads each title. One option is to split f2 into separate locals, say a spacer gap, a title top padding and a corner radius, each set to 12. That would make each role plain, but it also lets the values drift apart later. Today the sharing may well be intended, and I can't prove otherwise from here. A pure rename keeps the one value shared and changes nothing at runtime. So I'm keeping the two variables and only renaming them. The corner radius reading `gap` is a little odd, but that coupling is already there and I'm not changing it in this pass.

Edge cases are few, since this is a local rename inside one lambda. I need to make sure no other local in that scope is already named `gap` or `indent`. Such a clash would either stop the code compiling or, worse, shadow something quietly. I also need to catch every use. Besides the spacer, there are three identical g1 calls spread through the form, plus the delete shape in the button row much further down. If I miss one, the code won't compile, because f2 and f3 will no longer exist. That makes an incomplete rename easy to spot. The literal arguments nearby stay exactly as they are: 0.0F, the trailing 12 mask on g1, and the 6 composer flags.

Nothing outside this file refers to these locals, so no other file here needs to change. The sibling screens are getting their own renames on their own terms, and I don't need to touch them to finish this one.

For testing, the key fact is that layout is unchanged. A snapshot or layout test of the modify COD dialog should find the spacer height under the courier row, the start and top padding on all three form titles, and the delete button's corner radius the same as before. It should also check that the bank account field still updates through `BankAccountNumberChangedHandler`. It should confirm that the upload buttons still appear only when `receiptFile` is null and the stored URL is blank. Neither depends on the rename, but both are cheap checks that the surrounding composition was left alone.